On the phone-pay uncommitted orders screen, refreshing can crash or leave the list in a bad state. When pull-to-refresh, the refresh button or a reload clears the orders and fetches again, the list view is not told that its data went away. Also, callbacks that arrive after the fragment's views are gone can touch null views. Refreshing should reload cleanly and never crash.

In three places the code resets paging and calls initData: the pull-down refresh listener, the btn_refresh click, and the reload method near the end. Each one clears mOrders and empties lastReqTime, but myAdapter is never notified. Until the new page arrives, the ListView still believes it holds the old row count while the backing list is empty. A scroll or layout pass in that window can then fail on an index, and Android may complain that the adapter's contents changed without notification. I'll call myAdapter.notifyDataSetChanged() right after each mOrders.clear(). I won't wait for the response handler, because the list has to agree with its data the moment that data changes.

The other failures come from view references used in delayed or asynchronous code. The Runnable posted with lvList.postDelayed runs 1000 ms later, and the request failure path sets visibility on tvNoOrder, btnRefresh and tvEmpty. If the fragment's views have been torn down by then, those fields are probably null. I'll guard the onRefreshComplete call on lvList. In the failure path I'll return early when tvNoOrder is null, after the handler message is sent so that message still goes out. I'm assuming btnRefresh and tvEmpty are bound together with tvNoOrder, which I should confirm. A test should clear and refresh while the list is scrolled, and destroy the view before a delayed or failed callback fires.